DispatchAction and the other composable lambda classes implement an unclear two-argument function interface through a method named d, and they import unclear zero- and one-argument types. They should implement the standard Kotlin function interfaces instead, so they read clearly and interoperate with ordinary Kotlin callers.

Today DispatchAction implements h8.e_2 and overrides d(Object, Object). It picks which merged screen to draw from variant, and the meaning of first, second and third depends on that variant. It also imports h8.Function0 and h8.Function1 beside e_2. The odd names hide that this is just a Composer-plus-flags lambda. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. That renamed method is the override that can satisfy Function2. The zero- and one-argument imports move to kotlin.jvm.functions as well. The body of the method stays as it is.

This cannot be done in one class alone. FeedScreen, BottomBarLambda, CategoryScreen, ArticleListScreen and StationListLambda move the same way, including their h8.a_2 and h8.c_2 fields and constructor parameters, and the casts in StationListLambda too. Anything that still calls .d on these objects, or casts to e_2, probably needs a look. A test should check that invoke on each variant still draws the right screen.